The main screen's binding class can't be used through the normal AndroidX data binding API. Its constructor takes a component type with an unclear name. It extends a base class the fragment doesn't use, and its methods carry single-letter names instead of the framework's. As a result the fragment can't inflate its layout with the standard utility or reach its views through typed fields. The binding should plug into standard data binding so the main layout inflates the normal way and exposes its views as named fields. Its behaviour should stay the same.

Today MainActivityBinding extends BaseBinding and takes a component typed as c.k.c_2. It collects its views by allocating an 11-slot array and handing it to ViewDataBinding.e together with VIEWS_WITH_IDS. Its constructor sets mDirtyFlags to 0x1L and then calls g(). The overrides are a(), which clears the dirty flags, and c(), which reports whether any are set. These names are unclear, and nothing about them lines up with ViewDataBinding's public contract. That is why the fragment can't simply call DataBindingUtil.inflate and read views from the result.

I'll make the class extend FragmentMainBinding, which is an abstract ViewDataBinding. Its protected constructor takes the ten views in a fixed order and stores them as public fields such as vpnBtn, statusText and flagImage. The constructors move to DataBindingComponent. Collection goes through mapBindings with 11 slots, null for included layouts, and VIEWS_WITH_IDS. g() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). I'm not adding an adapter around the old class because the fragment would still need casts and custom plumbing. Subclassing ViewDataBinding properly means the generated-style mapper and DataBindingUtil can return it directly.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll sets the flag back to 0x1L and calls requestRebind, the same as the constructor does. The main risk is the cast order in the private constructor. Each bindings[n] index has to match the slot VIEWS_WITH_IDS registers for that id and the parameter position FragmentMainBinding expects. For example, slot 10 is the ad container and goes first. A mismatch fails with ClassCastException or silently puts the wrong TextView in the wrong field.

Other pieces change alongside this. The mapper gains getLayoutId for the "layout/fragment_main_0" tag, plus the multi-view getDataBinder and convertBrIdToString overrides. MainFragment switches to DataBindingUtil.inflate and getRoot(). The inline comments that still mention a() and c() are worth updating too. A test should inflate fragment_main through DataBindingUtil and assert the following: every field is non-null and is the expected view type, hasPendingBindings is true right after construction and false after executePendingBindings, invalidateAll makes it true again, and setVariable returns false.